On tall or odd-sized screens the map shows the same tile image in more than one row. For example, a view 182 pixels high whose top sits 100 pixels into a tile spans three tile rows, but one row repeats another's image. Separately, the tile cache's memory budget seems to drift on re-layout, and tiles reloaded from storage carry a stray trailing byte. Tile lookups should also not race with the code that manages raw tile bytes. Every visible row and column should show its own correct tile, and the cache should behave the same after any number of re-layouts.

TileCache sizes its working set from the screen. It gets the tile counts from `w >>> 7` and `h >>> 7`, so tiles are 128 pixels. It adds one extra column or row when the dimension is not a whole number of tiles, but the test for that is `% 7`, not `% 128`. A height of 182 is a multiple of 7, so no extra row is reserved, even though a view that starts partway into a tile needs one more row. With too few tile slots, probably one slot ends up reused for two visible rows. The fix is to make the remainder test match the tile size. A test should set `screenHeight` to 182, move the view to sit 100 pixels into a tile row, call paint and check that no image is drawn twice once the empty placeholders go away.

On the same path, platform 0 does `baseMemory += w * h * 2`. If this runs again on re-layout, the budget keeps growing. I will set it to a fixed base plus the screen cost, so the result depends only on the current size. I still need to check that 400480 matches the starting value used elsewhere.

When tiles are read back, the buffer is sized `available() + 1`. So every tile's data has an extra zero byte that the image decoder has to put up with. Sizing it to `available()` gives back exactly the stored bytes.

`getTile` locks `imageLock` and then locks the `tileBytes` list object itself. Code that guards the byte list with `bytesLock` probably gets no mutual exclusion with this path. Also, taking `imageLock` first risks a lock-order deadlock if other paths take `bytesLock` first. I will take `bytesLock` on the outside and `imageLock` inside, and I need to check that every other method that takes both uses the same order.